When a share's targets require a passkey, pressing Send in the share sheet posts the message straight away and never asks for a passkey. Such a share should first go through the passkey step. Only a verified passkey should let it send. A cancelled or failed check should leave the status it set, such as "The passkey check failed.", and send nothing.

Right now SubmitMessageAction.invokeSuspend has one suspension point. At label 0 it moves to label 1 and runs SendMessageCoroutine on the io dispatcher through withContext, using the model's client. Then it shows whatever ShareStatus comes back. The model's passkeyInProgress flag is never consulted, so a share to targets that need a passkey is sent like any other. I don't want to put the check inside SendMessageCoroutine, because the model already owns the passkey flow in performPasskeyShare. So I'm adding a state ahead of the send. When label is 0 and getPasskeyInProgress() is true, I set label 1, call performPasskeyShare with ShareSessions.client(model) and return if it suspends. On resume, or on a synchronous return, a false Boolean result at label 1 ends the coroutine with Unit. The status performPasskeyShare set stays as it is. Then the send moves to label 2, and anything below 2 takes it, so the path without a passkey still goes straight from 0 to the send.

The result from the passkey step is cast to Boolean, so I'm assuming performPasskeyShare returns one. That still needs a check. The ShareActivity needs a branch that renders ShareFailed. A test should make the destinations reply say passkeyRequired. It should then check three things: the challenge endpoint receives "{}", the status becomes ShareFailed with the text shown, and nothing is posted to send.